UserPageProtocol.fetchPage takes its listener as a ListCallback. Callers now want to receive the page response as a raw String through the generic, typed RequestCallback that the networking layer uses elsewhere. The signature should accept that callback so the protocol matches the rest of the request code.

UserPageProtocol extends ConfigKeyProtocol and turns off caching. Its fetchPage(kugouId, page, pageSize, listener) builds a JSONObject with kugouId and the paging values, and it types the listener as ListCallback. Other code is moving to typed, parameterized callbacks, as the InteractPresenter callers now subclass RequestCallback<...> with typed onSuccess. A ListCallback here means callers have to adapt to a list-shaped contract they probably don't use. I type the listener as RequestCallback<String> so callers parse the body themselves. That is simpler than picking an entity type the protocol doesn't yet decode.

I swap the import from ListCallback to RequestCallback. I still need to check that the ConfigKeyProtocol request call inside fetchPage accepts a RequestCallback<String> and delivers the raw response string. Every caller of fetchPage has to move to the new callback type. A test should pin down that a successful response reaches onSuccess as the unparsed String, and that failures still reach the failure path.